The training page tests cover opening the entry and item descriptions, but nothing checks that an hour-based job from the training list opens its own page and shows its items. A regression there would go unnoticed, so a page test should cover that flow.

The existing TrainingPagesTest drives the app through tapEntry, page(...) lookups, ShadowLooper idling and await polling. It already checks that an item description page shows its name. There is no test for tapping an hour-job entry in the training list. A view binding for TrainingDetailHourJobFragment wires fields such as tvIntro, book_nav_txt and iTermList from fragment_training_hour_job_detail. If the data loading breaks, the hour-job page silently comes up empty.

I'll follow the same pattern as the neighbouring tests. I tap entry 16, wait for rv_training_more in FRAG_TRAINING to show three children, and click the second one. Then I look up the fragment by its TAG and wait until iTerm_list has an adapter with two items. Only after that do I assert on text. This matters because the items load asynchronously, and checking before the adapter fills would make the test flaky. The test should pin down the intro text "学满 30 学时即完成。" and the nav title "学时任务". It should also take a "training-hour-job" screenshot, the way the other tests do. The counts of 3 and 2 probably depend on the fixture data, so that data still needs a look.